When phone verification finishes, whether it succeeds or fails, the progress dialog is only hidden before its reference is cleared. Its window stays attached to the activity, and that can leak the window or cause trouble once the activity goes away. The dialog should be fully torn down instead.

Right now DigitsAuthListener checks listener.activity.progressDialog on both the success path and onFailure. If it is non-null, it calls hide() and then sets the field to null. hide() only makes the dialog invisible and leaves its window attached. Because the field is nulled right away, nothing can ever dismiss that dialog later. On success, CreateProfileActivity.start runs immediately afterward, so if the activity finishes, the still-attached window probably gets reported as leaked. Calling dismiss() in both places removes the window for good before the reference is dropped, and the null check plus the nulling stay exactly as they are.

I don't want to keep hide() and dismiss somewhere else, such as onDestroy, because the reference is already gone by then. Other places that manipulate progressDialog, for example wherever onVerificationData creates it, still need a look for the same pattern. A test should confirm that after success or failure the dialog is no longer showing, that the field is null, and that a later verification builds a new dialog without problems.